The name step of the creation flow no longer lines up with the code it depends on. Its view model still uses the old settings observer on the avatar repository, the old name-availability call on the validator, and the old form of the network-error helper, so it falls out of step with the fragment and the other view models being migrated alongside it. Bring it in line so the screen builds again, with no change to how name checking behaves for the user.

Right now `CreationViewModel` subscribes to `avatarRepository.observeConfiguration()` in `init`, exposes `validateName()`, asks `nameValidator.api.checkName(input)` whether a name is free, and sorts failures with the free function `app.drawer.isNetworkError(th)`. The repository and validator APIs are moving (to `observeSettings()` and `hasStorage`), and network-error detection is probably becoming a receiver extension, as the sibling `fenroren` file now imports it from `app.drawer`. So I import `app.drawer.isNetworkError` and call `th.isNetworkError()`, swap in the new repository and validator calls, and rename the entry point to `checkName`, updating the KDoc on `pendingJob` that mentions it. The fragment and the other view models are being realigned at the same time.

The new validator call probably takes a non-null `String`, so I pass `input!!`. That relies on the guard at the top: a null or blank name sets `blankName` and returns before any remote call, and `input` is read again from `this.name?.d()` right after. The rest stays as it is: `pendingJob` is disposed before the new request, network errors still produce `noInternet = true` without reporting, and other errors are reported. A test should check three things. A blank or null name gives `blankName` and makes no call to `hasStorage`. A network failure gives the `noInternet` state. A second call disposes the first pending check.